The call detail screen crashes when the server returns a call detail without an inquiry, or an inquiry without a question list. In those cases it should still show whatever call information is present and leave the inquiry and question sections empty, not throw.

In CallDetailActivity, after filling the header fields such as call_intro, the code reads call_detail.getInquiry() and immediately calls getCreated_at_str(), getComplaint() and getMedical_history() on it. The existing comment already notes that a missing inquiry throws. Later, the loop that builds views into question_ll iterates inquiry.getQuestion() directly, so a null question list throws as well. Both gaps come from trusting the response shape.

The smallest fix is to return early at each point: right after fetching the inquiry if it is null, and just before the loop if getQuestion() is null. Returning keeps the header fields that are already set and skips only the parts that depend on missing data. I also update both comments to describe the new behaviour. I am not fixing the duplicate views that a second successful response would append. Tests should cover a null inquiry, which shows only the header fields, and a null question list, which adds no views to question_ll.